A few local variables in MakeChoseActivity have names that hide what they hold. In the avatar loading, the resolved image address is called avatar1, though there is no second avatar. The numeric result of Utils.optString is stored in a variable called optString, as if it were text. The parsed CommonBean is just called object. Anyone reading the activity has to work out what each one means. Please give these locals names that say what they are. Keep behaviour exactly as it is: same image loading, same success and error paths, same toast messages.

In setImageUI the avatar string is read from choseUserInfo. If it is not null and not blank, and Utils.isTopURL says it is not a full URL, it is prefixed with ConstantUtils.IMG_IP and then loaded with Glide, falling back to user_default_icon_90. The list-result handler calls Utils.optString and treats a zero result as success. The save handler parses a CommonBean and shows its getMessage() when the return code is not zero. All of this is correct. The only problem is the names: avatar1 suggests a sibling avatar that does not exist, optString holds an int status code under a method's name, and object says nothing about its type.

I will rename them to avatar, code and commonBean. That way each name describes its value, and the method call it came from stays visible on the right-hand side. I am leaving reruenCode alone even though it looks misspelled. It is not on the list of confusing names, and touching it would widen the change without a clear reason. I am not renaming Utils.optString either, because it is called from other places and that would be a larger change.

Each rename is confined to its method, so I need to make sure every use inside that method is updated. That covers the isTopURL check, the string concatenation, the Glide load, the code == 0 comparison and the getMessage() call. I also need to check that no new name shadows a field. A field named avatar, code or commonBean in this class would probably still compile while reading differently, so that is worth a look. No tests should need changes. A build plus a quick manual pass over avatar display, list loading and the save toast is enough to confirm nothing moved.